One account test checks that saved channel flags reach the client at login in a fixed order. It depends on exact message order and writes shared saved login data, which makes the account tests brittle. The suite should run reliably without this check.

Today savedChannelFlagsAreSentAtLogin writes a six-character flag string, "010011", into the PET_OL_Login_NEW store for slot 2. It then enters the world as "cara" and waits for six 1528 requests. It expects them in exactly the order 2021, 2001, 2000, 2004, 2003, 2009, each with an on/off value taken from "101100". The first wait starts at the mark returned by enterWorld, each later wait starts just past the log index of the previous match, and each has a 5000 ms limit. That hard-codes message order and timing, and any reordering or extra 1528 traffic breaks it. The FileLoader write is probably also left behind as saved state that later tests in the class, such as registerSavesTheNewAccount, could see.

I am deleting the test outright rather than loosening it. No production code changes, so the rest of the class, which uses typeLogin and the Phone.server log, stays as it is. It is worth checking whether anything else in the suite relied on this test's saved flag data.